When the streaming quote screen receives a fresh order book, the depth table keeps growing instead of showing only the current levels, and the futures watch screen should keep its index quote up to date from pushed data. Both are fixed elsewhere; the streaming tests should now check them.

In QuoteCanvas, each new order book computes half the size of buyEntries and sellEntries. It adds the larger of the two to dataRowCount instead of setting it. So every refresh stacks more rows, and dataCells and viewHeight grow with it. The fix in QuoteCanvas makes it an assignment. In StreamingJobsTest, the quote step already waits until the buyEntries vector is replaced. Right after that I assert that dataRowCount is 5. That only holds if the count was reset rather than added to the count from the first book, so the test pins the regression down.

For the futures watch step, I take the quotesByKey table from the current screen and grab the entry under "S&P CNX NIFTY^N". Then I wait until a different object is stored there. That proves a streamed index update reaches this screen, not just the initial load. The related index handling probably changes in files I still need to check. Comparing by reference avoids depending on the price actually moving.